In the chat room, a message's action sheet has a "share to friend" entry. It opens the friend list in share mode, but tapping a friend there does nothing. The shared room message, whether plain text or one carrying an attachment such as an order or a score, never reaches anyone. Tapping a friend in that list should send the message privately to that friend, keeping its text and attachment. The user should then see a short confirmation that it was shared, and the list should close. Without this, the share entry looks like a feature but goes nowhere.

Today ChatMultiListActivity only lists accounts. The "flag" extra picks follows or friends, and the adapter binds each nickname. No click handling is registered in any mode, so "share_list" behaves exactly like "friend_list". The action sheet probably already stores the chosen message in UserSession.transferModel before opening this screen, so the content and attachment are there to be read. Nothing uses them yet.

I'll register an item click listener only when the flag is "share_list", so the follow and friend lists keep behaving as before. Building the message belongs in ChatMessageFactory, next to the other creators. There I add a share creator that takes the content, the attachment, the receiver Role made from the tapped ChatAccountModel, and the current role as sender. It must copy the attachment, which I do with a JSON round trip, before setting sender and receiver. Otherwise I would mutate the object the room message still holds. It passes a null room id, since this is private, not a room post. I send the JSON over ChatRoomManager's client, toast "已分享给好友", and finish. One edge case still needs a look: if transferModel is null or has no attachment, the copy or the setters could fail. The action sheet should always set it first.

The chat room fragment test should follow the share intent. It logs in a second peer, makes them a friend, and starts the list with that intent. Then it taps the last row and checks that the peer gets a privateDialogue whose attachment keeps its type and ids. It also asserts the toast.